The download toast receiver looks up its messages through an indirection class called ResourceIds (ResourceIds.StringIds.*) and not through the app's generated R class. The download broadcast receiver does the same when it builds failure notifications. Nothing else in the app needs this extra layer, and it makes the string lookups harder to follow and harder to keep in line with the string resources. The receivers should use the standard Android resource references for every download, MyBox, network, save and send message. The text each toast or notification shows should stay exactly as it is.

Right now DownloadToastReceiver imports com.navercorp.android.mail.ResourceIds. In onReceive it switches on intent?.action. For each known action (download complete, the various download failure reasons, duplicated, virus, no-exist, MyBox launch error, network notice, save success, send success) it calls toastViewModel?.showToast(it.getString(ResourceIds.StringIds.<name>)) inside context?.let. The toast flow itself is fine. The only issue is where the string IDs come from.

The need is consistency and clarity. ResourceIds.StringIds is a second naming layer in front of resource IDs that Android already generates in R.string. Every entry used here has the same name as the string resource it points to: download_complete, download_failed_by_network, mybox_launch_error, send_success and so on. So going straight to R.string.<same name> should resolve to the same strings. I want to check in the project that each ResourceIds.StringIds value really is just an alias for R.string.<same name>. If any of them maps to a differently named resource, a blind rename would quietly change what a user sees.

I'm changing the import to com.navercorp.android.mail.R and swapping each ResourceIds.StringIds.x for R.string.x, without touching the surrounding structure. I could wrap the lookups in a small helper or a map from action to string ID, since the when branches are very repetitive. But that would mix a refactor into what should be a mechanical reference swap, and it would make review harder. The existing shape of one branch per action, each calling showToast through context?.let, stays as it is. The null handling also stays: nothing happens when context is null, and nothing is shown when toastViewModel is null.

Edge cases are mostly about resource resolution. The R class has to be the one in the com.navercorp.android.mail package, and it has to actually contain every name used here. If any of these strings live in a different module, R.string in this package might not expose them. I also expect that the compiler rather than a runtime failure would catch that, but I still need to confirm it builds. The change doesn't affect actions that aren't listed; they still fall through the when without doing anything.

Other code has to change too. DownloadBroadcastReceiver uses ResourceIds.StringIds in the same way when it calls notificationRepository.showDownloadFailure for device, network (HTTP data error and too many redirects), file, storage and cannot-resume errors, and probably for the branches after those. It should switch to R.string at the same time, so the notification text and the toast text for a given failure keep coming from the same resource. After that I need to search the project for any remaining uses of ResourceIds. If none are left, the class is probably ready to be deleted, but that is a separate decision.

For tests, a Robolectric-style test of DownloadToastReceiver would be the most useful. It should send each action with a real context and a fake ToastViewModel, and assert that showToast gets exactly context.getString(R.string.<expected>). That locks down the action-to-message mapping. A similar check on DownloadBroadcastReceiver, covering the failure reasons passed to showDownloadFailure, would confirm the notifications match the toasts.